When a video authentication upload fails, nothing tells the user. A server error code, a network error, or an exception while the command starts all leave the service running quietly in the background. A failed upload should say why it failed, and the service should then stop.

Right now VideoAuthService.onStartCommand reads the extras and calls uploadVideo inside a try block whose catch does nothing. In the upload callback only the success branch does anything: it pulls video_url and goes on to videoAuth. A non-success code falls through silently, and onError is empty. On every failure path the service stays alive and the user gets no word. I'll close each path the same way. For a server-side failure I show result.getMessage() in a toast. For onError I show the net_error string resource. Each path then calls stopSelf(). In the exception catch I only stop, because there may be no meaningful message to show. UploadVideoService has the same gaps in both its video and picture upload steps, so it gets the identical treatment and the two services behave alike. I'm leaving the videoAuth step itself alone here; its callbacks probably still need a look.

A test should start each service under Robolectric with the server unreachable, for example through a bad proxy port. It should wait until shadowOf(service).isStoppedBySelf() is true and assert that the latest toast is the network error text. A second case for the upload service can point the cover path at a missing file so that the failure happens after the video step.